The shared event listener interface now takes a type parameter, and some location selector getters are now Kotlin properties. The moment model no longer compiles against them. It needs to build again, with location changes and activation updating the clock exactly as before.

MomentModel currently implements ObjectEventListener without a type argument in locationListener. It also reads location.getSearchRadius() in two places to set clock.timeZone: in the location-change handler and in the active setter. With the interface now generic and the selector exposing searchRadius as a property, both forms break. The assignment of a value named searchRadius to timeZone is unclear to me, but I am not touching its meaning, only how it is accessed.

For the listener I use ObjectEventListener<Any?> rather than narrowing to DeltaEvent. onEvent already takes Any? and casts to DeltaEvent. Narrowing would depend on how the dispatcher it registers with is typed, which I would still need to check. Any? matches how MomentDay, LocationWeatherManager and the tutorial controller are being updated. Other callers of getSearchRadius across the project probably need the same change. A test should confirm that a location change still sets alternateClock from isGps(), sets timeZone, notifies the clock, and records locationDelta.